The ButterKnife view injectors for the my-trip path adapter carry compiler and lint noise. Each findRequiredView result gets a redundant cast to View, and some files import widget or custom view classes they never use. The injectors should be cleaned up without changing any injection behavior.

In the header view holder injector, inject looks up R.id.delete with finder.findRequiredView, casts the result to View, stores it in the local view, and passes it to finder.castView to assign target.delete. The cast adds nothing, because the result already goes into a variable of type View. The file also imports android.widget.RelativeLayout, which nothing in the shown code uses, probably because castView infers the field's type. Those are the warnings I want gone.

I'll drop the cast and the unused import and leave the lookup id, the error string and the castView call as they are, so runtime behavior does not change. The other injectors in this package have the same pattern, so the path, departure/arrival, hotel and flight holders get the same cleanup, including their unused LinearLayout and DaimlerTextView imports. I still need to confirm each removed import is really unused there. No new test is needed. A compile plus the existing view-binding checks should show that the fields still bind the same way.